Two problems in the sign-up flow. When the server can't be reached and the user taps confirm on the tag-picking step or the profile step, nothing happens. There is no message and no hint to try again. Worse, on the profile step, if the camera app runs long enough for Android to recreate the screen, the photo the user just took is lost. The step still says "请选择您的头像". Failed requests should show "操作失败" so the user knows to retry. A camera photo should survive the screen being recreated, be uploaded, and count as the chosen avatar.

Today LoginEditInfoActivity keeps the camera's target file in the field outputImage. When the screen is recreated while the camera app is in front, that field starts out empty again. The result then arrives with a null intent, because the camera writes to the file and returns no data. The activity has nothing left to read, so no upload happens. The next tap on confirm still shows "请选择您的头像". Separately, the network callback's onError in that activity is empty, so an unreachable server fails silently.

The fix in the activity is small. I save outputImage in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState isn't null. I also put a ToastUtils.showShort with "操作失败" in onError. Keeping the File in the bundle is the approach the code already points to: the field exists and File is serializable. A static holder would not survive process death. Re-deriving the path would depend on naming details I'd rather not rely on. The tag step that follows registration probably swallows errors the same way, and it needs the same toast. I still need to check which callback that screen uses.

The tests in AccountScreensTest should pin both behaviours down. On the tag step I point OkHttpUtils.API_PROPERTY at a local address where nothing listens and tap confirm. I wait for the "操作失败" toast, then call TestBackend.start(), which I expect to restore the real endpoint. I tap again and assert that MainActivity opens. This shows the failure is reported and that a retry still works, not just that a toast appeared.

For the profile step I switch from the plain start helper to an ActivityController so I can recreate the screen. The steps are:
- Type the name and confirm, and check the avatar is still demanded.
- Register the MediaStore provider that MediaActivityTest already offers, so the camera path can resolve a URI.
- Open the avatar dialog and pick item 1, which I take to be the camera, and capture the started intent.
- Recreate the screen, then deliver RESULT_OK with null data to the new instance.
- Idle the main looper, wait for the upload dialog to close, and confirm again.

The toast should now be "请选择您的出生日期". That proves both the name and the photo were accepted. The existing back-to-login assertions must run against the new instance, so I reassign info.

Two details matter. The null result intent is the realistic camera case, and the restored file has to carry it. The uploading dialog must be captured after the looper idles, or I'd be waiting on the wrong dialog. SettingScreensTest gets the same camera-with-recreation path for RealNameActivity, so that screen probably needs the same state saving too.